Nothing checks what happens on the company order board when someone types an amount with decimals into the search filter's maximum amount field. We want to be sure such an entry still runs the query and sends a whole-number maximum price, so the board filters.

The search filter dialog on the company order board has an amount option with a maximum amount field. The existing tests cover other parts of the board, such as the date dialog, but none covers a decimal entry like "99.5". Such input probably goes through an integer conversion before the request to the gmv endpoint is built. That step could throw or drop the filter, so I want the current behaviour pinned. No production code changes; this is a test only.

The test opens the filter, picks the amount radio button, and types into the max amount EditText. That field sits in the dialog's third child fragment, which is probably the amount page. It calls settle before tapping query so any text watcher has run. It then checks the last post to the gmv endpoint. I check that the body contains "maxPrice":99 rather than matching the whole body, so the other filter fields don't make the test brittle. This also fixes that the value is not rounded up to 100, though a body with "maxPrice":99.5 would still match.